When a subclass of RxLoadingActivity overrides getFullUrlObservable and returns a bare feed path with no scheme, such as the one the new profile screen probably needs, the request fails. Such paths should load from the feed base URL, as default paths do.

Today the default getFullUrlObservable already runs path and id_2 through ConnectionFactory.buildUrl. The load step, however, hands whatever the observable emits straight to buildRequest. An override that returns a relative path therefore gets no base URL and cannot be fetched. I could make every override call buildUrl itself. But resolving once at the single point where the request is built covers all subclasses and keeps the overrides simple. So the loader will pass the emitted value through buildUrl(fullUrl, null), and the javadoc will say that a scheme-less path is taken under the feed base URL.

The main risk is double resolution. The default path is already a built URL, and some overrides may return absolute URLs. I still need to check that buildUrl with a null id leaves an absolute URL unchanged and appends nothing. A test should pin three cases. A relative path from an override resolves under the base. An absolute URL passes through as is. The default path-plus-id URL is the same as before.